Non-looping Spine animations never finish anymore. Since we moved to the Spine 3.5 runtime, a one-shot animation stays on its track holding its last frame instead of ending. Anything waiting for it to end therefore waits forever. That includes end listeners and the animation update, which treats an empty track 0 as finished. Intros, one-shot effects and chained animations all stall. Each non-looping animation should end when its animation reaches its end, as it did under the older runtime, including on pooled animations after reset.

SpineAnimation builds a plain AnimationState from its AnimationStateData, once in the constructor and again in reset after clearing listeners. The engine was written for the older runtime, which cleared a track once a non-looping animation passed its end and fired end as it did so. Spine 3.5 keeps a finished non-looping entry on its track, holding the last frame. As far as I understand, 3.5 only ends an entry on its own once its trackEnd time is reached, and trackEnd defaults to effectively never. So updateAnimations never sees track 0 empty, and end listeners never run.

I want the old meaning restored in one place rather than patching every caller that sets or queues animations. I'll subclass AnimationState anonymously and override setAnimation and addAnimation (the Animation-object overloads). For each returned TrackEntry whose loop is false, I set trackEnd to its animationEnd. I'm relying on the string-name overloads delegating to these, which I believe is the case in 3.5 but should confirm. I also need the Animation import. Building the state goes through one factory method, so both the constructor and reset get the behaviour. Otherwise pooled instances would silently revert after their first use. Looping entries are left alone, so they keep running until replaced.

A test should play a non-looping animation on track 0 and check three things: the end listener fires, the track becomes empty once the animation's duration has elapsed, and a looping one stays. It should repeat the check after a pool reset.